Calling loadNativeAds a second time, before the first call has finished, breaks the first request. Its callbacks check whether loading is still in progress on whatever loader was created last, not on their own. The first caller may then never get onLoaded, or get it at the wrong time. Each call should report on its own request.

Right now loadNativeAds builds a loader with e_2.a_2(...) and stores it in the field loader. Both the ad-arrived callback and the failure callback then check loader.a() == false to decide when to hand nativeAds to callback.onLoaded. Because they read the field at callback time, an overlapping second call swaps the field out from under the first request. The first request's callbacks then ask the new loader whether it is still loading. Its list is already per-call, since nativeAds is a local, but the completion check is not. The comment above the assignment states this problem outright.

I want to keep the field, since other code in the class probably still uses loader and that needs a look. The callbacks, though, should capture this call's own instance. A lambda or anonymous class can't refer to a local before it is assigned, so I'll use a one-element array, request, set in the same statement as the field. Callbacks only fire after the load starts, so request[0] is set by then. A test should start two overlapping loads and check that each callback gets onLoaded based on its own loader's state.